The search-all fragment still calls shared helpers by short, unclear names: the request's parser setter, the client's add-request call, the app-context getter, the search-key constant on the user search screen, and the methods that open a live room or a profile. Other code, such as the new more-users fragment, the payment helper and the nearby-people loader, already uses readable names like setParser, addRequest and getContext. The fragment should call these helpers by the same readable names so it builds against them, reads the same as its neighbours, and behaves exactly as it does now.

Today the fragment's keyword search builds a POST ModelAdapterRequest for HttpConstant.SEARCH.a, sets the parser with request.g, adds the keyword and sends it through HttpClient.e. The analytics events call AppEnvLite.e(). The "more users" intent takes its extra key from SearchUserActivity.t.a(). The user-row click goes to SearchActivity.c2 when author.living is nonzero and to PersonalActivity.e3 otherwise. The neighbouring code reaches the same helpers through setParser, HttpClient.addRequest and AppEnvLite.getContext, so these calls probably have readable names now, and this fragment is the one that still uses the old ones.

I'm updating the calls in this fragment to the readable names rather than keeping the short names as aliases. Aliases would leave two names for each helper, and the newer code has already settled on the readable ones. SearchUserActivity's key lives on a Kotlin companion, so from Java I reach it as Companion.getSearchKey(), which suggests there is no @JvmStatic on it. I still need to check that this getter returns the same key SearchUserActivity reads back, and that checkUserLiving and start take the same arguments in the same order as c2 and e3. The fragment's own short fields and methods (a, d, i, SearchAllUserItemView.b()) are a separate cleanup, and I'm leaving them for now.

Nothing about behaviour should change. A test should confirm that the search still posts "keyword" with SearchInfoParser attached. It should confirm that the events "search_result_show" and "search_result_detail_click" keep their type values. It should check that the more-users intent carries the keyword under the key SearchUserActivity expects. Last, it should check that a nonzero living value opens the room with "" and "search", and that zero opens the profile with "search" and 0.